ErrorActivity no longer builds against the reworked settings and search APIs. The preferences accessor it uses for the "resetserver" deep link and its runSearch override's parameter type no longer match what AppSettings and PluginActivity expose. The activity should compile again and keep both its server-reset and search-then-close behaviour.

Today ErrorActivity handles a URI whose host is "resetserver" by fetching SharedPreferences through AppSettings.getPreferences() and editing them when they are not null. It also overrides runSearch(RenviTro) so that it calls super.runSearch and then finish(). Other parts of the project are being refactored: AppSettings appears to name the app-level preferences getAppPreferences, and PluginActivity's runSearch probably takes a MutableRenviTro now. With the old signature, the method no longer overrides anything and its @Override annotation fails to compile, so the activity drops out of sync with its base.

I am keeping the changes mechanical. I switch the call to getAppPreferences and change the parameter to MutableRenviTro, importing app.renvitro.MutableRenviTro. The null check on the preferences and the finish() after super.runSearch stay as they are. I still need to check that getAppPreferences returns the same store the old getter did, or the reset would clear the wrong keys. A check should confirm that the resetserver link still edits those preferences and that a search from this activity still closes it.